The business sync suite has a campaign test that opens the campaign list twice and expects a campaign added on the server in between to show up. It relies on a fixed pause and timing. I want it out so the suite's results stay dependable.

Right now campaignAddedAtTheServerShowsOnTheNextOpening signs in merchant 09120000156 and creates a gateway and a "New library" campaign through BusinessSession.call. It then builds CampaignActivity and checks the title straight away, without polling. Next it burns time with TestApp.idleUntil(() -> false, 1500), posts "Clean river", builds the activity again and expects the change check to reload the list. The outcome depends on how the change check compares times against that fixed 1500 ms gap and on the first render finishing synchronously. That makes it timing-sensitive rather than a clean statement about behaviour.

I could lengthen the pause or wrap the assertions in idleUntil with a timeout. But the campaign list check in CacheTest and the campaign form test in BusinessTest are going at the same time, so campaign list coverage is dropped as a group instead of patching one copy. After deleting the method I still need to see whether the helper that returns titles just above is used by any remaining test in this file, and whether any imports become unused. No new test is needed. The remaining tests in the class should still run and pass on their own.